The shared helper and callback APIs have been consolidated under one set of names. The authentication screen still uses the old ones: the old package for the response handler and result callback, the old dialog show, dismiss and hide-keyboard helpers, the old debug logging call, and the old error callback method. It no longer builds against the current utilities. Bring this screen in line with the names the rest of the app now uses. It should behave exactly as before: same loading dialogs, same keyboard hiding, same logging, same empty failure handling.

Today AuthenticationActivity imports ResponseHandler and ResultCallback from the result package. It opens its loading dialog with DialogUtils.showLoading in two places: the company-info fetch when the status is "1", and the submission that builds the name and card_id parameters. It closes that dialog with DialogUtils.dismiss in onSuccess and in the messageHandler's case 1. It hides the keyboard with DialogUtils.hideSoftInput before showing the scale picker, and it logs the city picker cancel with LogUtils.debug. It also overrides onError, with an empty body, as part of the result callback.

Those names are what break. The neighbouring screens have already moved to the same vocabulary. The callback types now live in the handler package. Progress dialogs go through showProgressDialog and dismissProgressDialog, debug logging goes through LogUtils.d, and the failure callback is onFailure. MaterialFinalReleaseActivity, CompanyChangeActivity and CarFilterActivity are all being moved the same way. Until this screen follows, it references things the consolidated utilities probably no longer provide.

I could add old-name aliases to DialogUtils and LogUtils so this file compiles untouched. That would keep two names for every helper and undo the point of consolidating. Aliases also can't help with the package move or with the interface method rename, because an @Override of onError fails once the interface declares onFailure. So I rename the call sites and the override. I leave the logic alone: the branch on status "1", the order in which onSuccess dismisses the dialog before checking the flag, and the toast in messageHandler all stay as they are.

The rename only works if the new signatures match the old ones. onFailure has to take the same four strings (code, title, message, stacktrace), or the @Override won't bind. It stays empty, because failures still reach the user through errorCallBack and the messageHandler. dismissProgressDialog is called from onSuccess for every flag. It may run when no dialog was opened, and loadingDialog could still be null then. I need to confirm that dismissProgressDialog tolerates null the way dismiss presumably did. hideKeyboard should accept the same view argument as hideSoftInput did. ChangeCallback and the other imports this file uses also still need a look, in case their packages moved too.

Verification starts with a clean build. Beyond that, the checks are behavioural. With status "1", a dialog appears while the company info loads and closes when it arrives. A submission shows the dialog and closes it on success. A failure routed through the messageHandler closes it and shows the message. Tapping the scale button hides the keyboard before the picker opens. Cancelling the city picker still logs the cancel message.